The send-entry-data screen never receives a CV identifier when launched through its static start helper, so cvUUid stays null on that path. Callers need a way to pass the CV's UUID when opening the screen, so the field is populated.

Right now start() builds an Intent carrying only jobId, jobName and entryId. The route's autowired injector reads all four extras, including "cvUUid", via getStringExtra. Since start() never writes that key, cvUUid comes back null whenever the activity is opened through the helper. Only a caller that builds the Intent itself, or goes through the router with the extra set, gets a value. The field's comment even admits it stays null.

The simplest fix is to add a cvUUid parameter to start() and put it under the exact key "cvUUid" the injector already reads, so the injector needs no change. I drop the "never sets" remark there and reword the field comment to say the injector fills cvUUid from the "cvUUid" extra. Changing the signature breaks every existing caller of start(), so each one still needs a look and must pass a value, possibly null if none is known. A test should launch via start() and assert cvUUid matches what was passed.